Presenters tie their HTTP subscriptions to the owner's lifecycle through a helper imported from the unnamed package. We want them to use the RxLife library's lifecycle binding instead, so teardown and main-thread delivery come from one shared, maintained dependency. Every presenter should behave as before.

In WXPayOrderPresenterImpl the order-payment request posts to the WX pay URL, parses a WXPayOrder and converts the stream with LifecycleTransformer.asOnMain(owner). It then subscribes to onSucess or to showError with code 10001. The same call appears in many presenters: moments, tags, invoice titles, logout, user info and custom service. So this is a project-wide swap. Doing it in one file would leave two lifecycle helpers in use. RxLife.asOnMain(owner) takes the same LifecycleOwner and is used in the same .as(...) position, so the chain, its callbacks and its error codes stay the same.

Only the import and that one call change in each file. HttpRequest still comes from the unnamed package. The RxLife dependency must be in the build, and I still need to check whether anything else uses LifecycleTransformer. A test should confirm that results arrive on the main thread and that the subscription is disposed when the owner is destroyed.